When a web page asks the user to log in (through QFH5.jumpLogin), the login screen opens. After the user signs in and the screen closes, the page never finds out and stays logged out. The page should be told when the login screen closes, as it asked to be, and other screens should learn that a login succeeded. That way the page can reload as the signed-in user.

Right now `LoginActivity.finishActivity()` only calls `finish()`. The login fragments call it once they are done, and nothing is broadcast, so a webview that sent the user here has no signal to refresh its cookies or run its callback. The intent from the page carries `isNeedCakkback`, `functionName` and `tag` (the odd spelling of the key is unclear, but it must match what the launcher sets). At the moment those extras are never read.

I'll do two things. `finishActivity()` posts a `LoginSuccessEvent` on the app bus, but only when `UserManager` reports a logged-in user. I'll also override `finish()` itself so that, when `isNeedCakkback` is true, it posts a `WebviewLoginEvent` with the tag and function name. Overriding `finish()` rather than doing this in `finishActivity()` means the page hears back even if the user backs out without logging in. Its handler should probably check login state itself. A null tag becomes the string "null" through concatenation, which is acceptable. Pages read the callback under either name, so `WebviewLoginEvent` should fill `callbackName` too.

The test should open a page that calls jumpLogin, log in through the started activity, and wait for the page to reload showing the user's name. Teardown must log the user out again.